The file upload input has no status indicator. Users who pick a document or image cannot see whether it was accepted or has a problem. Only the error text and the upload icon give any feedback. We want a status icon inside the file input component, reachable from code the same way the file name and preview image are. Screens can then show the result of an upload at a glance.

FileInputBinding currently holds the root ConstraintLayout and eleven child views: the two containers, the group, the change-image button, the file name, the preview and back images, the error text, the upload icon and the two labels. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. There is no field for a status image, so callers cannot reach the new icon without calling findViewById by hand. That would sidestep the binding the rest of the screen uses.

I'll treat the icon like its siblings. It becomes an @NonNull AppCompatImageView field named ivStatus, appended as the last constructor parameter and assigned last. bind() looks it up by R.id.ivStatus before the return, and I extend the constructor call to match. Making it required, not nullable, means every layout inflated through this binding must now contain that id. The layout XML therefore has to gain the view, and so does any variant the binding inflates. Otherwise bind() throws the missing-ID exception. Any other code that constructs the binding probably needs a look, although the constructor is private. A test should inflate the layout and check that ivStatus is non-null. A second test should confirm that a layout without the id fails with the "Missing required view with ID" message and does not return a half-built binding.